The error book screen shows stale or wrong state in several places. When I switch subjects quickly, the knowledge-point boxes can fill with question types from a subject I have already left. Rows whose grasp value is not 0, 1 or 2 can show another row's label (不懂, 掌握 and so on) instead of being blank. After a delete, the removed questions stay selected and "select all" stays ticked. Resetting the filters does not clear the revision filter ids. Each of these should reflect only the current subject, row and selection.

Today the item binder sets the mastery text in a switch over the trimmed grasp value. Cases 0, 1 and 2 set a label and colour. Any other value does nothing, which the comment admits. Since list item views are probably reused, a row with an unexpected grasp value keeps whatever text the view last held. I'll add a default branch that sets empty text and update the comment to say so. I'm leaving the colour alone because there's no text to colour.

The question type loader clears questionIdList and then calls ErrorBookApi.getErrorQuestionType. Its onSuccess appends every question_type it gets back. If the user picks a second subject before the first response arrives, both callbacks run, and the older one can add the wrong subject's types. Clearing the list up front can't prevent that. Cancelling the request would be cleaner, but the listener API doesn't obviously offer cancellation. So I'll keep a per-activity counter, questionTypeRequest, and increment it on each call. Each callback captures its own value and returns early if a newer request has started since. The counter only changes on the UI thread, so an int field is enough.

After a successful delete, the code flips isEditable, updates the edit bar and reloads the page. It never forgets which ids were checked, so errorQuestionIdsList still holds ids that are gone, and workErrorbookHshcbSelectAll can remain checked. A later delete or select-all would then act on stale ids. I'll clear the list and uncheck select-all before reloading. One thing needs a look: whether unchecking select-all fires a listener that refills the selection. If it does, the clear may need to come after the uncheck.

In the filter reset block, errorTimes, reason and graspTypeList are cleared, but IsReviseidList is not, so revision ids pile up across resets. I'll clear it there too. The size check that follows then sees an empty list, so IsReviseId is no longer taken from earlier entries.

Tests should cover four things. Two overlapping type requests where the older one resolves last should leave only the newer subject's types. A row with grasp "3" bound into a view that showed 掌握 should end up blank. After a delete, the selection should be empty and select-all unchecked. Repeated resets should not grow IsReviseidList.